On Android O and later, push notifications are posted to a notification channel whose ID carries a specific vendor's name ("jpush_default"). The channel should get a vendor-neutral ID so it no longer ties the app to one push provider.

In PushEntityProcessor, when SDK_INT is at least Build.VERSION_CODES.O, the code creates a NotificationChannel with the ID "jpush_default", the name "Push" and IMPORTANCE_DEFAULT. It then builds the Notification.Builder against that same ID. Below O it uses the plain builder, and that path is unaffected. The ID string appears twice, once for creating the channel and once for the builder. Both have to change together, or the builder would point at a channel that was never created and notifications would not show. I am renaming both to "push_default" and keeping the display name and importance as they are.

One edge case is existing installs. The old "jpush_default" channel stays registered on the device, so users may see two "Push" channels in settings. Any settings they set on the old channel will not carry over. Deleting the old channel is something I could consider, but this change only renames. Other files do not change, but they probably include other references to the old channel ID or to the old push SDK, so I still need to search for those. A test should check that on O and later the channel created and the builder's channel ID are both "push_default".